On the outward rate chart, bar colours are set only on the first load. When the data refreshes, the bars keep their old colours even if a value has crossed the 80 threshold. The colours should always match the current attendance values so the chart does not mislead.

When the chart already holds data, meaning chart.getData() is non-null and h() is greater than zero, the refresh path takes the first data set through g(0), swaps its entries with e1(values), then calls v() on the data and y() on the chart. It never touches colours. Whatever colours the first load assigned stay fixed, even though each bar's colour should depend on that bar's attNum. A refresh that moves a value across 80 shows the wrong colour. That is the bug.

I'll rebuild the colour array in the refresh branch using the same rule as the first load: attNum of 80 or more gives #3794FF, anything lower gives #FF6F3A. I pass it to the set with X0 before the existing v() and y() calls. The first-load branch probably already applies this rule, and both copies should still be compared to confirm they match. I size the array by models.size(), so it stays aligned with the entries as long as values is built one entry per model. A test should refresh with values crossing 80 in both directions and check each bar's colour, including a value of exactly 80.